When the main page of an ad fails to load, for example because the host cannot be found, the ad's listener should hear about it exactly once, as an error event. Integrators rely on that single notification to decide whether to retry or to fall back to another ad. Duplicate or missing reports make that handling unreliable. A test should guard this behaviour.

In MraidWebViewClient, onReceivedError logs the error, then calls super.onReceivedError, and then reports to adView.listener.onError with code 0, the error text and the request URL. The call to the base WebViewClient adds nothing we need. Depending on the platform implementation it could also do its own handling on top of ours, so the error path would not be entirely under our control. The simplest fix is to drop the super call and leave our listener call as the one thing that happens. I prefer that to guarding against repeated notifications in the listener, because removing the extra call is smaller and keeps onReceivedError easy to follow.

A test in AdViewTest should drive the client directly. It gets the client through shadowOf(adView.webView).getWebViewClient() and passes a hand-built WebResourceRequest for a main-frame GET to a landing URL, plus a WebResourceError carrying ERROR_HOST_LOOKUP and a description. The test then asserts that exactly one event was recorded and that it starts with "error ". That fixes both the count and the kind of event. Building these by hand needs imports for Uri, WebResourceRequest, WebResourceError, WebViewClient, Collections and Map. Subframe failures are not covered here. Whether they should also be reported probably deserves a separate look.